In the admin replication role-permission test that revokes a permission while one participant is failing, the fallback cleanup after the node rejoins removes user1 but leaves role1 behind. Later tests then see a stale role. Cleanup should remove both so each test starts from a clean cluster.

The test adds a DELETE permission on user1 to role1, puts a random participant into failing mode, and revokes the permission. aCleanAll is set to false only after deleteRolePerm returns. In the finally path it rejoins the node with joinCluster(aNode), and if aCleanAll is false it deletes user1 through aNode.connectAsCoordinator(). role1 is never deleted on that path. That is probably because the usual all-node cleanup is skipped when aCleanAll is false. So role1 survives into the next test and can collide with a later addRole or skew role assertions.

The fix is a matching deleteRole("role1", aNode.connectAsCoordinator()) call right after the user deletion. It goes through the rejoined node, for the same reason the user deletion does: every node must be reachable for the change to replicate. I put the user deletion first, as it is now, and keep the role deletion inside the same aCleanAll guard, so the normal cleanup path is unchanged. I also update the comment above aCleanAll to say that role1 is removed as well. Whether deleteRole already exists as a helper in the base class still needs a check.